If the slot promotion fetch is triggered from several places at nearly the same time, more than one background download can start, because the "only start when idle" check is not reliable across threads. Exactly one fetch should run while a fetch is pending or done.

Right now fetchingSlotPromotion reads isbackgroundfinished, returns if it is not 0 or there is no SD card, and then hands a Runnable to executorService. Nothing on the calling side moves the flag out of 0 before returning. Two callers can both see 0 and both submit work, and then race on the download and on imageFileName. The flag and the file name are also written from the executor thread and read elsewhere, but they are plain statics, so other threads may not see the new values promptly.

I'll make the method synchronized and set the flag to 1 inside the lock, right after the idle check and before submitting. That turns the check and the claim into one step. Making the two fields volatile lets readers outside the lock, such as the show step, see updates from the background thread. A class-level lock is enough here and simpler than switching the field to an atomic type. Any existing write of 1 inside the Runnable probably becomes redundant and should get a look. A test should fire fetchingSlotPromotion from several threads at once, with the flag at 0 and an SD card present, and check that only one task reaches the executor.